SPayAttentionReq and the other protocol message classes are hard to read and maintain. Their base type, stream types and nullability annotation have unclear short names, and every field is read or written through calls like `a` and `b`. A reader cannot tell which call handles a string and which handles a number. The classes should use the descriptive serialization and annotation names so the code reads plainly. The wire format must stay exactly as it is: the same field numbers, null strings still skipped, and numeric fields still always written.

SPayAttentionReq extends `g_2`. Its `readFrom` takes an `e_2`: it reads `follow_uid` and `captcha_version` through `a(current, n, false)` and the two strings through `b(n, false)`. Its `writeTo` takes an `f_2` and calls `a(value, n)` for every field. `rand_str` and `ticket` carry `@i0`. The overloaded `a` on the output side hides which calls are string writes. The only way to check that the numbers 0 to 3 match between the two methods is to decode the names first.

I plan a pure renaming. The class will extend `JceStruct` and take `JceInputStream` and `JceOutputStream`. Reads will go through `read` and `readString`, writes through `write`, and the annotation becomes `@Nullable`. I'm choosing this over a wrapper or a local alias because every message class follows the same pattern, and renaming them all alike keeps them consistent. The readable names are probably already the library's own API, but I still need to confirm that the imports resolve.

Some behaviour has to survive exactly:
- The number for each field stays the same.
- Every read keeps `false` for the required flag.
- The numeric reads still pass the current value as the fallback.
- The null checks around `rand_str` and `ticket` stay, so a null string is still left out while `follow_uid` and `captcha_version` are always written.

SCaptchaToken, SVisitorInfo, SLiveEndReq, SLiveEndRsp, SReportRsp, SPlayUrlModifyRsp and SSetAutoGuessConfRsp need the same edit. Any remaining class that still uses the old names needs a look too.

A test should do three things. First, round-trip a fully populated SPayAttentionReq and check that all four fields come back. Second, write one with null `rand_str` and `ticket` and confirm that only fields 0 and 3 appear in the output. Third, check that reading a stream with no field 3 leaves `captcha_version` at its prior value.